Pressing back in the in-app web page closes the whole page even when the web view's chrome client has already handled that back press itself. Also, the "open WAP home" entry ignores the WAP address the server sends for the logged-in user. Both should behave as expected.

In onBackPressed, when chromeClient.handleBackPressed() returns true, the client has taken care of the back press, probably something like leaving a fullscreen or custom view. The code still calls super.onBackPressed() before returning, so the activity finishes anyway and the user loses the page. The fix is to return right away in that branch. The earlier branch, which calls super on purpose, stays as it is. The alternative is to move the super call elsewhere, but a handled back press should simply consume the event.

openWapIndex reads userInfo.homeUrl. The login data now appears to carry the WAP address as wapUrl, in line with the other UserInfo renames nearby (mobile, kfQq, kfGroupKey). I'll switch it to wapUrl and keep the hardcoded fallback for a null user or an empty value. I still need to check whether anything else reads homeUrl.

Tests should pin down three things:
- A back press that the chrome client handles leaves the activity open.
- openWapIndex uses wapUrl when it is set.
- openWapIndex falls back to the default URL when wapUrl is null or empty.